When saving the shot summary fails partway through, the output file is never closed. The file handle leaks and buffered lines may never be flushed to disk. The writer should always be released, whether the save succeeds or throws.

In run(), the BufferedWriter over a FileWriter on outputPath is declared and created inside the try block. If anything throws after it is opened, the catch records the exception through ExceptionMonitor, sets failureReason and failed, and returns false. Nothing closes the writer on that path, so the underlying file stays open and whatever is still buffered is lost. The fix is to declare the writer as null before the try, assign it inside, and close it in a finally block. The close has to be guarded by a null check, because the failure can happen before the writer exists. Its own exception is caught and passed to ExceptionMonitor so it cannot mask the original error.

A try-with-resources block would be neater. Keeping the declared-outside pattern matches the exportShots fix for SeismicWriter, and it keeps the current catch semantics unchanged. On the success path the writer probably already gets closed earlier in the try, so the finally closes it a second time. That is harmless for a BufferedWriter, but it is worth checking. A test should force an exception after the file is opened and assert that the file is released and failed is set.